In the main menu screen, the state entered when the player picks the second menu entry is named as if it were the "new game" state. That entry actually opens the input panel, which probably serves loading a saved game. The misleading name makes the menu logic hard to follow. The state should be named for what it does, with no change in behaviour.

Right now, choosing menu index 1 in keyPressed calls inputPanel.open(true) and sets state to STATE_NEW_GAME. While in that state, keys go to inputPanel.handleKeys, and when that returns true the panel is released and the state returns to STATE_MAIN. The paint code draws the panel and the OK image in that same state. Nothing in this flow starts a new game. The panel most likely handles loading, so the name STATE_NEW_GAME points readers the wrong way. Index 0 probably starts a new game, which makes the mix-up worse.

I'll rename the constant to STATE_LOAD_GAME and keep its value at 3, so the numbering stays the same as the other states and any stored or compared int still means the same thing. I'm not adding a new constant or keeping the old name as an alias, since two names for one state would confuse things more than the current name does. Inside this class the name appears at the declaration, the key-handling branch, the transition on index 1, and the paint branch, and all of them need the new name. I still need to check whether any other class refers to MainMenuScreen.STATE_NEW_GAME and would stop compiling. This is a pure rename, so no test should see a difference. Opening the panel, returning to STATE_MAIN on completion, and painting the panel should all behave exactly as before.